The social follow screen, which asks users to follow us on Instagram, Twitter, TikTok and YouTube, should open as a bottom sheet over the current screen instead of as an ordinary fragment page. It is a small prompt, and it should not take over the whole screen. The fragment also needs to keep working now that the project is renaming its helper for reading a boolean preference. After both changes, the screen must behave as it does now. Each follow button shows until that network's flag is set, and once all four flags are set the button row and the follow text are hidden.

SocialFollowFragment extends BaseFragment from the base package. In its binding block it reads four boolean preferences, "instagram", "twitter", "tiktok" and "youtube", through PrefsUtils.getBooleanPref. A follow button is VISIBLE while its flag is false and GONE once it is true. When all four flags are true, button and followText are set to GONE. The screen needs to become a bottom sheet, and the preference read is being renamed to readBooleanPref, so every call here has to follow the rename.

I import BottomSheetDialogFragment under the alias BaseFragment rather than rewriting the class header. That keeps the declaration `SocialFollowFragment() : BaseFragment()` and the rest of the class unchanged. The alias does hide the real superclass from anyone reading the class line, but it keeps the edit small. I still need to check whether the class overrides or calls anything that only the old base.BaseFragment provided. The logger holder and the binding setup are the likely places. A BottomSheetDialogFragment is a DialogFragment, so any code that opens this screen through a fragment transaction probably has to call show() with a fragment manager instead. That needs a look across the project.

The visibility logic itself does not change. Only the preference method name changes, and the four keys and their conditions stay the same. A test should check two cases. With a mix of flags, exactly the buttons whose flags are false are visible. With all four flags true, button and followText are also GONE. A further check should confirm that the fragment opens as a bottom sheet dialog.